The editor tests each carry their own copy of the same setup: parsing the sample tizen-manifest.xml, building a ManifestEditor without its workspace-dependent constructor through sun.misc.Unsafe, and walking widget trees to find controls by type. OverviewTest, FeaturesDialogTest and LocalizationTest repeat this. I want that setup in one place, so a fix or a change to it happens once and every test behaves the same way.

Today OverviewTest's setUp opens /sample/tizen-manifest.xml and loads it into a new Manifest with a DocumentBuilder. It then fetches theUnsafe reflectively and calls allocateInstance to get a ManifestEditor whose constructor never runs, because that constructor needs the workspace. FeaturesDialogTest does the same two steps, though it creates the Manifest before opening the stream, and also has its own recursive find over Composite children. LocalizationTest has an editorOn(File) that can also fake an IFileEditorInput via proxies, plus its own combo walker. These are copies that will drift. I'm putting them in a package-private final helper in the editor package, with editorOn, sampleManifest and a generic find that returns a fresh list.

In OverviewTest the result of editorOn(null) should be unchanged, since with a null dir no input is set. The rest of setUp stays as it is: setCoreManifest, then the reflective nestedEditors access. The Field import is still needed for that access. The InputStream and DocumentBuilderFactory imports can go. No new test is needed. The existing assertions should pass unchanged, which shows the shared setup reproduces the old state.